The pay screen does not drive the payment providers through the right lifecycle steps. Its start, resume, pause and destroy callbacks reach the wrong presenter hooks: destroy triggers a resume, start triggers a pause, and pause does nothing. So providers register, resume and clean up at the wrong moments. The success notification goes through an unclear helper instead of the app's event bus, so other screens may miss it. The logged-in check also reads a different user id than the rest of the login code. Each lifecycle step should reach its matching provider step.

Today MyPayActivity forwards its lifecycle to payPresenter in a scrambled way. onStart calls payPresenter.onPause. onResume, after the first time, calls payPresenter.onDestroy. onDestroy calls payPresenter.onResume, and onPause only calls super. The presenter side is probably the payment manager, and its own method names do not match their bodies either. Its onResume calls iapPay.onDestroy. Its onDestroy resumes wx, brivetor and paypal but calls aliPay.onDestroy and qrPay.onPause. Its onPause registers wx and starts paypal and IAP. So start-time registration happens in pause, and final cleanup runs every time the screen comes back.

One option is to leave the manager alone and remap the activity onto whichever manager method happens to do the right thing. I'd rather make each name honest. The manager gets a real onStart for wx registration, paypal start and the IAP start behind getPaymentIap() == 1. It gets onResume, onPause and onDestroy that call the matching provider methods. Then the activity forwards straight across, including a new payPresenter.onPause call. The ali call site in the manager moves to aliPay.pay. Other provider classes probably need matching method names, which still needs a look. The first-resume path keeps showing the payment dialog without calling the presenter's resume, and I keep that as it is.

The PaySuccessEvent is posted in two places through jq.OooO0OO().OooOO0O, whose meaning is unclear. Both places should post through EventBus.getDefault() so subscribers elsewhere receive it in the usual way, and the jq import goes away. The avatar and name block checks UserSession.getId2() against -1. The login screens use UserSession.getId(), so this check should too. Otherwise a logged-in user could be shown as logged out, or the reverse.

A test should drive the activity through create, start, resume, pause, resume and destroy. It should check that each provider gets start, resume, pause and destroy in the matching order. It should check that IAP hooks run only when getPaymentIap() is 1. It should also check that a successful payment posts exactly one PaySuccessEvent on the default bus for each success path.